After a chat reply finishes streaming, the saved conversation sometimes lacks the assistant's answer. The early save of the user's message can land after the final save and overwrite it. The completed conversation should always be what ends up stored.

Right now, in AIChatViewModel, the user's message is saved right away in its own coroutine on Dispatchers.IO. That way it survives even if the stream fails or is cancelled. When the stream completes normally, the code saves the full conversation again with repository.saveMessages and then calls generateTitle. Nothing orders these two writes. Both go to the same conversationId, and the early save is fire-and-forget. If it is slow, say because IO is busy, or the stream was short, it can finish after the final save and replace the complete history with the older user-only snapshot. The answer is then lost from storage.

I'll keep a handle on the early save's job and join it before the final save. That makes the final write always come last. The early save is still its own job, so it is still kept when the stream throws or is cancelled. Cancelling the early save instead is wrong, because it might drop the user's message. Joining only costs the rest of a write that is already in progress. A test should make the first save slow and check that the stored messages after completion include the assistant reply.